NewHouseListFragment ties its HomePresenterImpl to the fragment's lifecycle through the cryptic x(b_2.DESTROY) call and the b.o.a.e.b_2 import. That is hard to read and out of step with the readable RxLifecycle binding being adopted across the other fragments. It should use the readable lifecycle binding, so that requests still stop when the fragment is destroyed.

Right now NewHouseListFragment builds its HomePresenterImpl with x(b_2.DESTROY) and imports b.o.a.e.b_2. It is unclear what x and b_2 mean, and a reader can't tell what the call does. The same pattern shows up in EsfListFragment, HomeFragment, the list fragments and the form fragments, and all of them are moving to bindUntilEvent with FragmentEvent from rxlifecycle3. SeeFragment already calls bindUntilEvent and only needs its enum swapped.

The intent stays the same: the presenter's streams should end on DESTROY. So the fix is to swap the import to com.trello.rxlifecycle3.android.FragmentEvent and call bindUntilEvent(FragmentEvent.DESTROY). I should check that the base fragment class probably offers bindUntilEvent with a FragmentEvent parameter, and that HomePresenterImpl's constructor accepts the transformer it returns. A quick test would confirm that a request in flight is disposed once the fragment is destroyed and that the list still loads.